The dashboard start test checks the cards' text values and the settings the splash loads. It does not check that every module card shows an image, or that the navigation drawer's first row reads "General" in words. Without those checks, a blank card icon or a drawer header showing a raw resource id or an empty label could ship unnoticed. Both should be asserted.

The start test already reaches the dashboard and reads the weight, activity and sleep card values through findViewById. It stops there. It never looks at each card's imageViewModule or at the left_drawer list. Other tests in the suite are growing to cover what a user actually sees, and the visible surface of the dashboard should be covered the same way. A card whose image resource fails to resolve would still pass today, and so would a drawer header that renders the wrong text.

I'll loop over every child of the cards RecyclerView and assert that its ImageView has a non-null drawable. Looping keeps the check independent of how many modules are configured, and the index goes into the message so a failure names the card. For the drawer, I'll take the ListView's adapter and build row 0 with getView, rather than rely on the drawer being laid out while closed. Then I'll assert that txtItemText reads "General". That pins down the first section header's wording. The test needs ImageView, ListView and assertNotNull imported.